Preference handling still depends on a local PreferenceKey type and its put method, while the stores and serializer are moving to the DataStore preferences API. The debug dump of stored preferences should keep working once keys are DataStore Preferences.Key objects, and its printed format should stay the same.

In SwitchFunction's case that formats one preferences entry, the code casts the entry's key to PreferenceKey and reads its public name field. It then appends " = " and either the byte array joined with ", " or String.valueOf of the value. Elsewhere the preferences now hold Preferences.Key objects: RecentStationStore declares its keys that way, FeedPredicate writes with set, and the serializer builds new Preferences.Key instances. Because of that, this cast would probably fail at runtime, or the file would not compile if PreferenceKey goes away. The fix is to cast to Preferences.Key, import it, and call getName(), since the DataStore key exposes its name through an accessor rather than a field.

I leave the rest of the formatting alone, including the leading two spaces and the byte-array branch. Any other readers of PreferenceKey.name in the project still need a look. A test should dump a preferences map containing a byte array, a null value and an ordinary value, and check the exact "  name = value" lines.